The family landing that a user without a family reaches from the Home "Club" card only offers "Create My Family" and search. It should work as a real family ranking: it lists the families whose members sent gifts this week, with a tab that shows the weekly rewards. This gives newcomers a reason to pick an active family, and the join flow should stay the same.

Today the end-to-end join test opens Club as Asha and waits only for "Create My Family" on the NFamily view. After that it searches for Bees through the magnifier and asks to join. So the landing currently shows no ranking at all. I want the landing to show a weekly ranking that is built from gifts sent by family members, plus a "Reward" tab that shows the payout text. The test needs the data for this before Asha starts. Bees' leader signs in to the family through /api/family/signin, which probably makes that sign-in count toward activity. The leader then sends Asha a "heart" through /api/gifts/send, so Bees has gift activity this week and should appear in the ranking.

The test should check several things. Bees appears next to "Create My Family". Tapping "Reward" shows exactly "1,000,000 coins a week: 50,000 coins shared". Tapping the two-line label "This Week\nRanking" brings Bees back, so switching tabs works both ways. Search and join must keep working from the same view afterwards. The server side still needs checking: the ranking endpoint and its weekly window, whether it only counts gifts from members, and that the client labels match these strings exactly.